The questionnaire screen's jump list has nothing to offer as choices. It needs one choice per assessed item, labelled with the item's primary item name and carrying the item's index as its value. Then a user can jump straight to any assessed item, and the answer sheet screen opened from the directive registry renders.

Right now QuestionnaireModel only exposes getAssessedItems(), a raw List of AssessedItemModel. A Struts select on the page wants label/value pairs. The form's jumpPrimaryItemIndex is a positional index into that list, so the value has to be the item's position, not some identifier of the item. I'll add a getter that walks assessedItems by index. It builds a LabelValueBean for each item, with the label from getPrimaryItemName() and the value from Integer.toString(i). Building the beans in the model keeps the JSP simple and keeps index and label together in one place. Writing the pairing inline in the view would put it out of sight.

The empty case matters: a sheet with no assessed items should give an empty list, not null. A test should open /QuestionnaireCpb.do?method=select with a sheet's handle. It should check that the forward is /WEB-INF/views/screen.jsp?view=view and that the assessmentItemBeans request attribute is an empty list. Where the action puts that attribute on the request still needs a look.